In FeedFragment, the code that reads and resets the feed notification counter in onStart and in the method after it uses the throwaway names `temp` and `temped` for the SharedPreferences and its editor. These names hide what the objects are and make the code harder to read. The variables should be renamed to descriptive names, and the behaviour must stay exactly the same.

Two places handle the "feed_NotificationCount" preference: onStart, and a later method that first resets the application's notification feature id. Each gets the default SharedPreferences into a local called `temp` and its editor into `temped`. onStart reads the count, and if it is above 0 it clears feedArray and likeStatusArray when they are non-empty, sets INDEX_COUNT to 10 and calls getListItems(1, INDEX_COUNT). Both places then write 0 back with commit(). The names carry no meaning, and `temped` in particular reads like a typo. I'll rename them to `prefs` and `editor`, the usual Android names, in both places so they match.

This is a rename of locals only. The key, the default value, the `> 0` check, the use of commit() and not apply(), and the hiding of cp.feedNotificationCount all stay as they are. I'm tempted to pull the repeated reset into a helper or switch to apply(), but either would go beyond a rename, and apply() would change timing, so I'll leave both. The locals are scoped to their methods, so no other code is touched. A quick test should confirm that the count still resets to 0 and that a positive count still reloads the list.